The avatar screen in MyInfoActivity has confusing local names. The dialog that offers camera or album for a new avatar is held in a field named d5, which says nothing about what it is. In the upload response callback, the server's JSON reply is copied into a variable called audioPath, although it has nothing to do with audio and simply repeats result. Anyone reading the code has to stop and work out what these hold. I want the names to say what the values are, with the screen's behaviour left exactly as it is now.

In showBottom, the BottomMenuDialog is built into a field named d5. Both menu listeners dismiss it through that field after calling startActivityForResult, one for Contast.TAKE_PICTURE and one for Contast.REQUEST_ALBUM. The method then shows it. The name is opaque, so I'll rename the field to menuDialog and update the four places that use it. The listeners are anonymous inner classes that read the field when they are clicked. Because it is a field and not a local, the rename needs no final modifier and does not change when it is read. The field has default access, so I still need to check the rest of the project for any reference to d5 before renaming it.

In the upload callback, onResponse reads response.body().bytes() once into result and logs it. It then copies result into a final audioPath so the Runnable posted with runOnUiThread can capture it. The only reason for the second variable is Java's rule that an anonymous class can only capture final (or effectively final) locals. I'd rather mark result itself final and have the Runnable parse new JSONObject(result) directly. That removes the misleading alias, and the existing comment about reading the body once still holds. I'll keep reading the body before switching threads and not move it into the Runnable, because the body must be consumed in the callback, as that comment says.

There are no logic changes, so there is little to test beyond the app compiling and a quick check by hand. Choosing the camera or the album should still dismiss the menu. A successful upload with code "000" should still take the success path, and any other code should show the server's "data" text as the error.